When an SMS task's first port cannot deliver, the sender never tries the second configured port, so the midlet gets a non-zero result even though another route exists. Sending should fall back to the second port, deliver the text to the target, and report result 0.

The shop test drives SmsSender with a task whose ports array holds a first address and a null second entry. With the first address on port 5000, the same one the target listens on, the test never exercises a real delivery failure. Moving the first port to 6000, where probably nothing listens, makes the first attempt fail and leaves the midlet result at 1. The sender then needs to notice the failure and try task.ports[1] up to secondCount times, rather than stopping after the first port. That is probably a fix in SmsSender and its bookkeeping, not in the midlet.

The test should fill ports[1] with the working address and set secondCount to 2. It should assert that the result comes back as 0. It should also open task.target through Connector and check that the received TextMessage payload is exactly "UPS", so the fallback is shown to deliver the real text and not just flip the flag. The inbox must be closed afterwards, and waiting reset as before.